Many paging tests seed extra rows the same way: a loop clones a stored row, drops its id and inserts the copy. The block is pasted into the market screen tests and into several other suites, with only the table, source id and count changing. Seeding a table with n copies of one row should take a single readable line, without altering what any test does.

Today each test that needs more than a page of data runs its own loop: it clones a stored row, removes "id" so the store gives the copy an id of its own, and inserts it. In the market tests this happens three times, for "market_goods" row "2" (4 and 8 copies) and for "market_orders" row "1" (9 copies). The same shape appears in the seckill, account, secondhand, errands and high-life tests. I will put one protected helper on ServerTest that takes a table, a source id and a count and does this loop. MarketScreensTest extends MarketBase, which probably extends ServerTest, so the helper should be reachable from there; that needs a quick look. A generic helper keyed by table name fits better than one per table, because the only differences between the loops are the table, the id and the count.

The counts must carry over exactly, since the tests then wait for a given number of rows, such as 7 or 10. One case needs care: the order test clones the row returned by order("1") rather than fetching it from the store, and the errands tests do the same with errand(...). I should confirm that these helpers return the stored row for that id. If they did not, the copies would change. Each test's own waits, such as rows(right) == 7 or == 10, are what pin down that nothing else has changed.